The booking map shows every point (pickup, drop-off, the nearby job and the numbered stops) as the stock Google Maps pin. That ignores the marker designs we already build in Compose, so the map looks generic and inconsistent with the rest of the app. I want each of these markers drawn with its Compose content as the marker image. Address markers should sit with their pin on the actual coordinate, as their direction requires. Because the image takes a moment to produce, a point that changes meanwhile must never leave a stale or duplicate marker behind.

Right now setPickupPoint, setDropOffPoint and updateNearbyJobMarker all go through replace, which removes the old Marker and calls add. add builds MarkerOptions with only a position and a title, then tags the marker with the point. Stops also go through add, with the stop number as the title. Nothing sets an icon or an anchor, so every point gets the default pin centred horizontally at its base. It never reflects the marker composable or the route's direction.

To show the Compose design I need a bitmap of it, and a composable only draws once it is attached to a window. So I can't keep add synchronous and just put .icon(...) on the options. I'll replace replace and add with one draw(point, stillShown, added). It returns early when the point or its coordinates are null. Otherwise it attaches a MapSnapshotView for the point to android.R.id.content. When that view hands back the bitmap, draw builds the MarkerOptions with BitmapDescriptorFactory.fromBitmap and passes the resulting marker to a callback. draw's callback removes the snapshot view through root.post, so the view isn't pulled out of the hierarchy while it is still drawing. For a MapRoute, the anchor comes from anchorForDirection(point.direction) so the pin lands on the coordinate, and the address stays the title. Other points are anchored at the centre, 0.5 by 0.5, and get no title. Stops will therefore no longer carry their number as a title, and that is worth keeping in mind.

Because the marker now arrives later, the setters change shape. Each one removes the existing marker and nulls its field right away, then lets draw's callback assign the new one. If I waited until the callback to remove the old marker, a quick second change could leave two markers alive. The callback is also gated by a stillShown lambda. The setters pass a check that the stored field still equals the marker being drawn (pickupPoint == marker and so on). The stops use identity, this.stops === stops, so a late bitmap for an outdated list doesn't slip into mapOverlays.pins. MapSnapshotView needs to take MapPoint and the stillShown predicate and honour it before calling back. That means its file needs the MapPoint import. The composable probably wraps its content in AppTheme with a dark-theme flag. AppTheme only has a light scheme, so it gets an invoke(darkTheme, content) overload that uses that light scheme for both.

There are some edge cases. A null coordinate still produces no marker, as before. map can be null when the bitmap arrives, and then added receives null. For the single markers that just leaves the field null, and for stops the ?.let skips it. The stops path clears the pins before redrawing, so an old list's pending bitmaps are dropped by the identity check rather than appended. findViewById on the content root uses !!, which assumes the activity has set its content before any of these setters run. That should hold given the map lives in that layout, but I'll double-check the call order.

The existing MapStateTest idles the main looper with idle(). The post to remove the view and the Compose frame may need time to advance, so I'll switch it to idleFor with a short duration. In the first scenario, after the pickup is shown, the test should assert that the single marker has a non-null icon. It should also check that its anchorV matches what anchorForDirection gives for that route, which I expect to be 0.9. That pins down both that the Compose image is used and that the pin sits on the point.

I'd also like a test that sets the pickup twice in quick succession and checks that exactly one marker survives, but the core assertions above come first.